Every screen calls the status view with bare numbers, 0 through 3, to mean loading, content, empty and error. A reader has to remember the mapping, as the comments keep restating it, and a wrong digit would silently show the wrong state. Call sites should name the state they mean, so the intent is readable and consistent across all screens.

In MyBackpackActivity, getTitleList shows status 0 before calling getTitleGroup(2). It shows 3 in onError, 2 with an early return when the list is empty, and 1 before loadUI. The other screens using the layout follow the same convention: ShopMallActivity, QuestionVoteFragment, CheckInDetailsFragment, AllVideoSetDialog, RoomListFragment and RedEnvelopeRecordActivity. Nothing in the type system ties a digit to its meaning. The only reminder is comments like "Status 0 is shown while the request runs", and those can drift from the code.

I'll give StatusViewLayout named int constants, STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, and use them at every call site. I'm keeping them as ints rather than switching to an enum so that showStatus keeps its signature and any call site I miss still compiles. The constants need exactly the values the digits had, so behaviour stays identical, and I must convert every screen, including the ones beyond those listed. The comments that mention the numbers can be reworded later. A test should check that each constant equals its old value and that showStatus with each one shows the matching view.